On the order confirmation screen, server responses with status "false" or "121" are sometimes not handled. The rejection toast or the error view never appears, and the code falls through to the success path. Separately, the static handle to the confirm-order screen keeps pointing at a destroyed screen after it closes, so other code that checks it can act on a dead activity. Rejected and error responses should always be recognised, and the handle should only refer to a screen that is still alive.

In ConfirmOrderActivity, the place-order callback and a second API callback compare response.getStatusCode() to "false" and "121" with ==. That compares references, not contents. A status string built from parsed JSON is usually a distinct object, so the check probably fails even when the text matches. The rejection branch, including the offline-store handling, and showErrorMode() can be skipped, and control goes to the else branch meant for success. The second callback already uses equalsIgnoreCase for "121", which shows that content comparison is what was intended. I'll switch the == checks to "false".equals(...) and "121".equals(...) with the literal first. That way a null status code returns false instead of throwing, which plain getStatusCode().equals would not do. I'll keep the existing equalsIgnoreCase call as it is. It can still throw on null, but I'm not changing its behaviour here.

The static confirmOrderActivityInstance is set in onCreate and never cleared, so it keeps a finished activity alive and looks valid to callers. I'll add onDestroy and null the field there, but only if it still equals this. If a newer instance has already replaced it, clearing it blindly would wipe the live reference. I'll also update the field's doc comment to match. Callers of the static field probably already null-check it, but that still needs a look.

Tests should cover two things. A status code built as a fresh string "false" or "121" must reach the rejection or error branch. And after destroy, the field must be null unless another instance has already replaced it.